Across the view classes, text paints get their colour from the bare literal -1. A reader has to know the ARGB encoding to see that it means opaque white. I want these calls to say white outright so the drawing code is easier to read and review, with rendering left exactly as it is.

In this view, two setColor calls pass -1. One is on the shared paint before it draws the position text at size 16. The other is on the fresh paint3 that draws the "+n" star suffix for cards[0]. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the literal is correct, but its meaning is hidden. Color.WHITE is the framework constant with that same value. Swapping it in needs only the android.graphics.Color import, and every pixel stays the same. I considered adding a local WHITE field instead, but that just duplicates what the platform already provides.

The same -1 pattern appears in EatView, GiftPopupView, CardItemView, CardItemView2, BattleSetupView, FishCardView, ListRowView, SupportView and other views, so I'm changing them all together. SupportView also has setColor(-256), which is yellow. I'm leaving it alone, because this task covers white only. There is no behaviour to pin down with a test. A quick visual check that the text is still white is enough.